The preference accessors for parental control, Wi-Fi-only playback, autoplay and play-next-episode have opaque letter names like isFlagH and setFlagE. Readers of the settings screens and the parental control base activity cannot tell what each check means. They should read by what they control.

In this activity, isContentAllowed returns true when PrefsStore.isFlagH is false or pinUnlocked is set. The PIN-dialog path returns early while isFlagH is still true. Flag H is clearly the parental control lock, as the surrounding comments say. Nothing in the name says so, though, and the same opacity runs through flags E, F and G. The settings screens use those three for the Wi-Fi, autoplay and next-episode switches. I want descriptive names, such as isParentalControlOn, rather than a comment at each call site, because the comments already exist and the names still mislead.

This is a pure rename, so behaviour must not change. Every caller has to move together: ConfiguracoesActivity, ConfiguracoesFragment and the Robolectric tests for the PC screens, plus any other callers I still need to search for. The existing tests should keep passing unchanged apart from the names. They assert the lock state and that other settings like Wi-Fi-only survive enabling or disabling the PIN.